Opening a JavaFX-based view from the Swing main window can hang or fail. The shelf level view is one example. These views queue work on the JavaFX thread before any JFXPanel exists, and closing a view's last window shuts JavaFX down for the rest of the session. JavaFX must be running from startup and stay up.

Right now main only reads the host and port and then builds the Swing UI with SwingUtilities.invokeLater. Nothing in it starts the JavaFX toolkit. The toolkit starts only as a side effect when the first JFXPanel is created. Embedded views like the shelf level view call Platform.runLater before that point, for example the controller queuing its getView build. Those tasks probably fail or never run because the toolkit isn't up. Separately, JavaFX's implicit exit ends the toolkit once its last window closes, so the next view opened would find it gone.

My fix is for the host to own the toolkit. I'll call Platform.setImplicitExit(false) and then Platform.startup with an empty runnable, both before the Swing UI is built. I'm not starting it lazily from each view, because that would spread the responsibility around and risk a double-startup IllegalStateException. Platform.startup throws that exception if the toolkit is already running, which is why the shelf level view test guards against it. A test should open a view from the Swing thread and confirm that its view is built.